The data manager no longer matches the interfaces it implements, so the project fails to build. The stored app-update lookup should be typed as non-null, since an RxJava Single never emits null. The logged-in mode should be readable as a property and set through a method, with separate setters for the raw integer and for the LoggedInMode value.

AppDataManager passes calls through to mDbHelper and mPreferencesHelper. Right now getAppUpdate promises Single<AppModel.Version?>, and currentUserLoggedInMode is a var whose setter writes the preference. The DataManager and helper interfaces are probably being reshaped alongside this class, so the overrides have to follow them. The nullable element type is misleading, because Single cannot carry null. A missing row probably arrives as an error instead, which callers handle in their error branch. I'll make the type non-null. Clearing the stored version still works through AppVersionDao.updateData with null.

For the mode, I'll make the property read-only and add an explicit setCurrentUserLoggedInMode(Int) override. It sits next to the existing LoggedInMode overload, so both setters look the same from Kotlin and Java. Callers that assign the property or read dataManager.appUpdate need updating: the view model now calls getAppUpdate(). Other callers still need a check. A test should confirm that both setters reach the preferences helper, and that an empty update table reaches the error path.